On the topic details screen, following a topic works once. After that the button reads "已关注", but tapping it again sends another follow request instead of unfollowing. The reverse happens after unfollowing. Each tap should do what the button now says: follow when not following, unfollow when following. Users need to be able to undo a follow without leaving the screen.

The click handler on tvToTopic picks its request from talkEntity.getIs_sub(), not from the button text. A value of 0 calls ToTopic(), and the other branch sends the unfollow request. is_sub is set only when the topic row loads. The success callbacks of the follow and unfollow requests change the label and nothing else, and the current comment says so outright: talkEntity keeps its loaded is_sub value. So after a successful follow the label says "已关注" while is_sub is still 0, and the next tap follows again. The unfollow side has the same mismatch.

I could make the handler branch on the label instead, but I'd rather keep is_sub as the single source of truth. So each onSuccess sets is_sub (1 after a follow, 0 after an unfollow) next to the text change, and I'll update the comments to match. The null check and the "neither 0 nor 1" guard in the handler stay as they are. A request can only go out when talkEntity is non-null, so it is probably non-null in the callbacks too.

A test should tap follow, let it succeed, and check that the next tap sends unfollow. Then it should check the reverse, and check that a failed request leaves is_sub unchanged.